The timeline view model leaves a comment-related subscription running after the view model is cleared, which can leak work and deliver results to a dead screen. A request chain also keeps toggling the shared busy flag, which is not wanted. Clean up properly on clear.

In the request chain that subscribes on the io scheduler and observes on the main thread, doOnSubscribe sets isRequesting to true and doAfterTerminate sets it back to false. This flips the shared busy state that other parts of the view model probably read. I'll drop both assignments and keep the Timber debug logging. Whether anything else relies on isRequesting being set by this chain still needs a look.

Separately, onCleared only logs "timeline cleared". It never releases dataDisposableComment, so a pending comment request can outlive the view model. I'll dispose it in onCleared when it is non-null and not already disposed. I could hand it to a CompositeDisposable, but the field already exists and a direct null and isDisposed check is the smallest fix. A test should clear the view model while a comment request is in flight and assert that the disposable is disposed. It should also assert that clearing with no comment request made does not throw.